The resume test in MuffleTest seeks to exactly half a second, a round value that could let a wrong seek pass by coincidence. It should check an offset that is not a midpoint or round value, so a wrong resume position fails the test.

The test copies tone.ogg into a temporary audio directory and stores a resume offset of 0.5 for "song". It then compares the PCM from the "musicplayer" stream with the whole decoded file starting at 4000 * 2. That ties 0.5 seconds to 4000 units, so the expected position is the offset times 8000 times 2, probably sample rate times bytes or channels per frame. It also checks that the offset is consumed and that the "minecraft" stream is not cancelled. My worry is that 0.5 is too convenient. A seek that treats the offset as a fraction of the track, or that rounds to a half-second boundary, could still land on 4000 and pass.

I am only changing the test's input and expected value. No production code changes. I set the offset to 0.6 and the expected slice start to 4800 * 2, which follows the same rate. Everything else stays as it is: the full-array comparison, the assertNull on consumeResumeOffset, and the "minecraft" check. 0.6 must still fall inside the tone so the remaining slice is not empty, and it still gives a whole number of frames, so there is no rounding ambiguity.